The list adapters in app.adapter, SectionFormAdapter among them, extend a base class named only i0_2. They override methods called a(), f() and g(), take holders of type m1_2, and read the row position through holder.c(). Nobody can tell from the code which adapter contract these stand for, so the form lists for education, projects, languages, skills and work experience are hard to read and risky to change. The adapters should be written against the standard RecyclerView adapter API, with the usual callback and position names and the same behaviour for every section and row.

SectionFormAdapter drives five form lists from one class. Its viewType field picks education (0), project (1), language (2), skill (3), or work experience (4). Work experience is reached through the default branches. The class extends i0_2 and overrides three methods. a() returns the size of the items list for the current type. f(m1_2, int) casts the holder, clears and re-attaches text watchers, and wires the date and remove listeners. g(RecyclerView, int) inflates the layout for that type. Each bind branch calls holder.c() to get the row index. The education branch then looks that index up in AppState.educationList, not in the items it was given.

None of these names says what it does. From how they are used, i0_2 is probably RecyclerView.Adapter, m1_2 is probably RecyclerView.ViewHolder, and a, f and g are probably getItemCount, onBindViewHolder and onCreateViewHolder. holder.c() is probably getAdapterPosition. d() in LetterAdapter is probably notifyDataSetChanged. So the fix is to extend RecyclerView.Adapter directly and override the real callbacks by name. The rest of the code then reads like any other adapter, and the compiler checks that each override matches the framework signature.

I could keep the typed holder hierarchy by making each adapter generic over its own holder class. That does not fit here. SectionFormAdapter builds a different binding holder for each viewType and casts it back in the bind step, and CvSectionAdapter works the same way. So the common type has to be RecyclerView.ViewHolder, and I use RecyclerView.Adapter<RecyclerView.ViewHolder> throughout. Leaving thin aliases in place would also miss the point, because the cryptic names would still show up at every call site.

A few details need care. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to check that the inflation helpers called with parent accept a ViewGroup. They probably do, since they pass it on to the layout inflater. The holder type in the bind callback changes, but the casts inside each branch still target the same binding holders. The five position reads become getAdapterPosition(). I am not switching to getBindingAdapterPosition, because that could change behaviour. The comments that name f, g or holder.c() must be updated to match, including the javadoc on the work-experience constructor and the note about the remove rule reading AppState.educationList. This is only a rename, so the bodies of the branches stay the same. That keeps the rules that the first education entry cannot be removed and that listener casts throw ClassCastException on a mismatch.

The same conversion has to happen in the other adapters in the package. CoverLetterAdapter, InterviewQuestionAdapter, LetterAdapter and CvSectionAdapter all extend i0_2 and override a, f and g. LetterAdapter also calls d() after swapping in a filtered list, and that becomes notifyDataSetChanged(). In each file the m1_2 import goes and a ViewGroup import comes in. Any caller that invokes a(), d() or the other short names on these adapters from outside the package will also need a look.

A test should cover, for each viewType, that the item count equals the list size. It should check that onCreateViewHolder returns the holder class that the bind step casts to, so binding a freshly created holder does not throw. It should check that the education row reads its data at the adapter position from AppState.educationList, with the remove hint showing while the first entry has position 1. Finally, filtering in LetterAdapter should still refresh the list.